Precondition checks still go through the old checks.Preconditions helper. UI code such as ListItemsAction should use the shared app.preconditions.Preconditions helper, so the whole codebase reports precondition failures the same way. The behaviour should stay the same: placing before position() is called still fails with an illegal-argument error.

In ListItemsAction, the placement block checks whether entry.position is still Int.MIN_VALUE. That value marks an entry that has not been positioned yet. If it is, the code calls Preconditions.fail("position() should be called first") instead of placing with a bogus offset. The Preconditions here comes from checks, and many other files import that same package. The work is to move every caller to app.preconditions.Preconditions. That helper's entry point is throwIllegalArgument, so I swap the import and rename the call, keeping the message text as it is.

The guard itself stays unchanged: same condition, same message, still thrown before the loop over placeables. I am fairly sure, though not certain, that the old fail also raised an illegal-argument exception, and I should confirm that. Other callers, such as the ReviewItem and ComposeLambdaDispatcher weight checks, need the same rename. One class imports androidx.core.util.Preconditions instead, and I should check whether that collides with anything. A test should place an entry whose position is still Int.MIN_VALUE and assert that IllegalArgumentException is thrown with this message.